When every card reader is unplugged, the observer reports the reader as disconnected but keeps holding on to the old terminal. Plugging a reader back in should be picked up cleanly, without relying on the stale terminal. The listener should also be reliably visible to the observer thread when another thread sets it.

CardObserver runs as its own thread. When the terminal layer throws an exception whose cause message contains "SCARD_E_NO_READERS_AVAILABLE", it calls updateState with STATE_READER_DISCONNECTED, but cardTerminal keeps pointing at the terminal that just went away. The loop probably decides whether to look up a terminal again based on whether cardTerminal is null. If so, it keeps polling a dead terminal and may never attach to a reader that is plugged back in. The fix is to set cardTerminal to null in that branch, before updateState runs, so the next pass through the loop starts fresh. Other errors still only get logged. I can't rule out that they also leave a stale reference, but I'm keeping the change narrow.

Separately, stateListener is written by callers on other threads and read by the observer thread. cardTerminal and isPaused are already volatile, and stateListener is not. I'll make it volatile too, so a newly set listener is visible without adding locking. A test should simulate the no-readers error and check two things: the disconnected state is reported, and a reader that reappears is reacquired.